The home Netflix view model has fallen out of step with the store and state types it depends on. Those types have been renamed across the app: the services enum, the user's accounts task, the remote-config Netflix flag, the services map and task map, and the entries collection of SourceList. Other view models are being brought in line with the same names. Until this one is updated as well, it refers to names that no longer match, and the module cannot compile. The wanted outcome is that HomeNetflixViewModel behaves exactly as before, now using the current state API.

Today HomeNetflixViewModel builds its view state from four stores: user, services, products and remote config. In loadNetflixData it looks up the product's services and finds the NETFLIX entry through a ServiceId enum imported from a bare services package. It keeps dispatching LoadServicesAction until that status is ENABLED. In loadData it watches the user store's accountTask until it is terminal. On success it reads the netflixActive remote-config flag as a Boolean, along with the account, the products and servicesStore.state.servicesMap. In setup it puts the four stores into SourceList.entries and feeds the combined states into HomeNetflixViewData.createResource.

The shared state classes have been renamed, and this file still uses the old names. The new names are ServiceType in app.services, UserState.accountsTask, remoteConfigData.showNetflix, ServicesState.services and servicesTasks, and SourceList.sources. The neighbouring view models already show the same pattern: ManualBalanceTopUpViewModel now reads accountsTask and adds to sources.sources, and TariffSummaryViewModel maps on accountsTask. So what this file needs is a rename at each call site and nothing more. I could add aliases or adapter properties on the state classes so the old names keep working. That would leave two vocabularies in play when the rest of the code is moving to one, so I'll update the references directly.

The logic has to stay exactly as it is. The null-status case, where there is no entry or no NETFLIX service, still counts as not enabled and still triggers a load. The `as Boolean` cast on the flag still throws if the value is not a Boolean, and the `!!` on account still assumes that a successful accountsTask leaves an account set. The order in which sources are added has to stay user, services, products, remote config, because the combine lambda casts it[0] through it[3] by position. I also need to check that ServiceType.NETFLIX compares against the same serviceId field it did before. If the element's serviceId is still typed as the old enum, the comparison would probably never match. Depending on how the languages and types are set up, that could fail to compile, or it could compile and keep reloading services forever. I should confirm the field's type and not assume it.

I also need to check that HomeNetflixViewData.createResource still takes parameters in the same order and of the same types: services map, task map, and an accountsTask resource type. It also needs a look whether anything else in this module still refers to ServiceId, netflixActive or SourceList.entries.

A test should show that services are reloaded when the NETFLIX status is missing or not ENABLED, and not when it is ENABLED. Loading should start only after accountsTask succeeds. The combined view data should reflect the showNetflix flag and the servicesTasks map.